The `MessageContent` composable in `AddCarScreen` is hard to read and review. Its parameter and local names say the wrong thing: the text argument is called a tag label, the changed-flags bitmask is just `i`, the recompose scope and the layout setters are `k0Var2` and `hVar11`–`hVar14`, and a composition hash is called a density. I want every name in this function to say what the value is, so people can follow how the title row and close button are built. How it renders, how it skips recomposition and how it restarts must stay exactly as they are.

`MessageContent` takes a text, an `onClose` callback, the composer and an int of changed flags. It builds a dirty mask from that int by checking the text and the callback. It skips when the masked value equals 18 and `composer.x()` allows it. Otherwise it emits a row holding a `StyledText` and a clipped, clickable box with an icon. At the end it attaches a `ChangedComposable` restart lambda to the scope from `composer.r()`. The logic is fine. The problem is the names, and several of them point the wrong way.

The worst ones are these. `tagLabel` is really the message title that goes to `StyledText`. `boxScope` holds `A0.m_2.a`, which is only used as the base for the size call on the close button, so it acts like a modifier, not a scope. `densityValue` and `boxDensity` are read from `composer.P` and compared with `composer.G()`. The comment beside that comparison says it is the compound hash, so they are key hashes. `rowScope2` and `boxScope2` come from `composer.m()` and are stored the way composition locals probably are. `localConstant1` is what goes to `composer.l` when inserting, so it is probably the node factory. The four `hVar` values are the setters handed to `o0.d_2.P` and `J.e_2.u`. Judging by what each one is paired with, they set the measure policy, the locals, the key hash and the materialized modifier.

I want to rename only, not restructure. The function builds the layout by hand, with matching `composer.U()` and `composer.p(true)` calls. The comment says the two closing calls must stay in that order, so I keep the order of every call exactly. I also keep the shared setters and the node factory as single locals used by both the row and the close box. Naming them once, as `setPolicy`, `setLocals`, `setKeyHash`, `setModifier` and `nodeFactory`, makes that sharing clear. Pulling helpers out would change where the composer calls happen, and that is too risky for this function. Inside the function I rename `i` to `changed`, `j` to `dirty`, `k0Var2` to `scope` and `tagLabel` to `title`. Renaming a Java parameter does not affect callers. I still need to check that the parameter name is not used anywhere else, such as in a docs reference.

There is one trap. The restart lambda must still get the original `changed` value, not `dirty`. It currently gets `i`, and I have to keep it that way. The `StyledText` flags still take `dirty & 0xe`, and the comment about skipping just needs `title` in place of `tagLabel`. For the close button I split the modifier chain into names that describe each step: `closeButtonClip` for the clipped, sized modifier, then `closeButtonClick` after the background and `clickableScale`. The box gets `closeBoxPolicy`, `closeBoxKeyHash`, `closeBoxLocals` and `closeBoxMaterialized`. That mirrors the `rowPolicy`, `rowKeyHash`, `rowLocals` and `rowMaterialized` names of the outer row and shows the two layout nodes follow the same pattern.

Nothing outside this function should need to change. Among the other code it calls, `ChangedComposable` gets the same arguments in the same order: `changed`, `5`, the title and `onClose`. I still need to check that no reflection or string lookup depends on the old local names, though that seems unlikely.

To test it, I would render `MessageContent` with some title and confirm the text shows up and that tapping the close box calls `onClose` once. A recomposition test with the same title and callback would confirm it still skips. Changing the title should show the new text, which covers the restart lambda still getting the right flags. Since this is only renaming, these tests should pass the same way before and after.